Several variables and parameters in the app's launcher and ad code have names that say nothing, such as `p`, `i`, `ad1` and `on_listener_change`, which makes the code hard to follow. Rename them so each one says what it holds, with no change in behaviour.

In AppLauncher.openMarket the market URI string is held in a local called `p`. It is built from the package name plus the `nega` referrer, then parsed into the intent's data. If no activity handles it, the catch branch falls back to the Play Store web URL. The name `p` tells a reader nothing, so I am renaming it to `marketUri`. That matches what it holds and sets it apart from the http fallback URL built in the catch. Only the local name changes. The string, the flags and the fallback stay as they are.

This is part of a wider naming cleanup. The ad classes get the same kind of renames: `onAdFailedToLoad(int i)` becomes `errorCode`, `on_listener_change` becomes `listener`, `ad1` becomes `interstitialAd`, and fully qualified `PreferencesUtil` calls are replaced by an import. The variable is local to the method, so no callers are affected. No new test is needed. The existing behaviour, including the fallback on ActivityNotFoundException, should simply still build and run the same.